On one of the profile screens, a text field keeps itself in view by using a view requester from the `scrolling` package. We want that screen to use the project's other bring-into-view requester and its modifier helper instead, so the screen no longer depends on `scrolling`. The field must still scroll into view when it gains focus, exactly as it does today.

Right now the composable in `ProfileScreens` remembers a `ViewRequester` in a composer slot: it creates one when the slot holds the empty marker and casts the slot to `ViewRequester`. It then attaches that requester through `ViewRequesters.attach` to a `Sizes.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)` modifier. Three things are tied to the `scrolling` types: the remembered instance, its cast, and the modifier call. The least disruptive fix is to change those three in place and drop the two `scrolling` imports. The remember pattern, the slot order, the focus handle and the `SetterLambdas` size callback all stay the same, so the composer slot layout does not shift. The replacement types, `m1.c_2` and the modifier factory `m1.d_2.a`, have unclear names, so I need to check they do what the old pair did.

The local `viewRequester` is probably also used inside the visibility effect that runs through `RuntimeSupport.launchedEffectKeys`. I need to confirm the new type offers the same bring-into-view call there, or update that call too. A test should focus the field while it is scrolled off screen and check that it comes into view. It should also check that the remembered requester stays the same instance across recompositions.